The widget code is littered with bare numbers and strings whose meaning is only known by convention. Display modes are 0 to 3, the data source is 0 or 1, theme colours are fetched by ids like 1, 2 or 16, item colour settings are 0, 1 or 2, and package names and the update data type are spelled inline. Comments such as "// agenda" are the only guide, and they drift. I want these values replaced with meaningful names across the widget, provider, configuration and list-item code. Behaviour must not change, so this stays a pure readability and maintenance cleanup.

The provider branches on `displayMode` with literal comparisons. 0 means day, 1 agenda, 2 task list and 3 month grid. Inline comments name the modes, and the `LOGD` block prints "MODE_AGENDA"-style strings next to the raw numbers. The same literals appear in `onAppWidgetOptionsChanged`, where 3 selects the month-grid height logic, and in the service selection for the remote list adapter. Theme colours are read through `getColor(context, src, id)` with ids 1, 2 and 16. Preferences go through `getIntPref`, `getStringPref` and `getBooleanPref`, each of which picks the demo URI when `src==1`. `getSourcePath` returns one of two package strings depending on `src==0`. `getTextColor` switches on setting 1 and setting 0. `getUpdateIntent` hardcodes the "vnd.pi3.data/update" type.

None of this is broken today, but nothing ties these numbers together. `MainActivity` builds its mode list from the same literals. `NewItemSelector` checks `mode == 2`. `TaskSmallListItem` compares `itemColorSettings` to 2 and 0 and passes 15 or 18 as theme colour ids. If one meaning shifts, every copy has to be found by grepping for small integers, which is hopeless. I want one name per meaning, and the compiler should point to every use.

I'll group the names by the concept that owns them. Mode, source, package names, the update data type and activity request codes fit on a widget-level holder, `InformantWidget`. Theme colour ids belong with the theme preferences in `ThemePrefs`. Item-colour and completed-task style settings belong on `Prefs`, and the checklist task type belongs on the contract. I'm choosing plain `int` constants over an enum because these values are stored as ints in per-widget prefs and sent to the content provider as a path segment (`"" + id`). An enum would need conversion at every boundary. Plain ints also still work as `case` labels in the existing `switch` over `styleTaskComp`.

The point is zero behaviour change, so I have to keep some existing asymmetries exactly as they are. `getSourcePath` tests against the full source and sends everything else to the demo package. `getColor` and the pref helpers test against the demo source and send everything else to the main provider. The comment above `getColor` describes that last rule, and I'll keep both comparisons pointed the way they are now. The same care applies to the fall-through defaults. The list intent falls back to the day service for any mode that is not agenda or task list, and `getModeTitle` titles any unrecognised value as month grid. I'll swap only the literals and leave the ternary order alone. Once the constants say the same thing, the "// day" style comments on the branches are redundant, so I'll drop them.

Beyond this file, I have to update `MainActivity`, covering the default mode, the modes array, `goNext` with its request codes and the `"source"` extra, `getSourceTitle` and `getModeTitle`. `NewItemSelector` and `TaskSmallListItem` need the same treatment. `onActivityResult` in `MainActivity` probably also compares against 1000 to 1003 and still needs a look. Other readers of the mode pref and the theme ids probably exist too and should be swept in the same way. Each file needs the new imports.

A test should pin down that every new constant equals the literal it replaces: modes 0 to 3, sources 0 and 1, theme ids 1, 2, 15, 16 and 18, item colour settings 0, 1 and 2, and request codes 1000 to 1003. It should also check that `getSourcePath(0)` and `getSourcePath(1)` return the same package strings as before. Another check is that `getTextColor` still treats setting 1 as `makeColorContrast` and setting 0 as `pickContrastColor`, and returns the text colour unchanged for anything else. Finally, the update intent's MIME type should remain "vnd.pi3.data/update", because the broadcast filters probably match on it.